In the bank card list, when rows are reused while scrolling, a card that is not bound can still show its checkbox ticked. This happens because a recycled row keeps the state of the card it showed before. Each row's checkbox should always show whether that particular card is bound, so users are not misled about which card is active.

In getView of CardListAdapter, the holder's checkBox is looked up again with findViewById on every bind. It is then checked only when the card's "is_binding" value equals "1". No branch ever unchecks it. A BaseAdapter reuses convertView, so a row that was checked for a bound card keeps that check when it is rebound to an unbound one. The fix is to always assign the state: call setChecked with the result of the comparison, which gives true or false. I prefer that to adding an else branch, because it is one statement and can't drift out of sync.

A missing "is_binding" still throws on equals. The per-bind lookup is also left as it is. I'm keeping those out of scope. The comment above this code needs updating to say the check is now set or cleared on each bind. A test should bind a row for a bound card, then rebind the same convertView for an unbound card, and assert that the checkbox is unchecked.